The audio player screen shows play times without zero-padded seconds, so 125 seconds shows as "2:5" and not "2:05". There is a second problem. When the screen is closed, it stays registered with the shared audio player. A later player screen then drives callbacks into the old, destroyed screen and changes its views. The time labels should always show two-digit seconds. A closed player screen should stop receiving player updates. Then reopening the player, or opening another screen that uses the shared player, leaves earlier screens alone.

In AudioPlayerBase the player listener is created as a local variable in the setup code and registered with the AudioPlayerManager singleton. onProgressUpdate formats the played and remaining times with "%d:%d". For 125000 ms that gives "2:5", and the comment above it documents exactly that. onDestroy calls release() on the shared manager, but nothing ever takes the listener out of the manager's listener list. Because the manager outlives every activity, each destroyed screen keeps getting onProgressUpdate and similar callbacks. Those callbacks write into its recordingTime view and keep the activity reachable.

The format fix is simple. Changing the seconds specifier to "%02d" in both strings gives "2:05" and "1:00", and the comment needs updating to match. For the leak, the cleanest fix is to give the manager a removeListener that takes the listener out of its list. I will keep the listener in a field so onDestroy can unregister the same instance before calling release(). Relying on release() to clear every listener would be the wrong fix, because it would also drop listeners that belong to screens still alive. SolveActivitiesActivity has the same pattern with audioListener, so its onDestroy should unregister too. In the manager, starting playback right after prepareAsync also looks wrong. I want the start to happen once preparation completes, and an IOException should go to the error path and return rather than continue.

A test should open the audio screen and destroy it, recording that screen's time text. It should then open a fresh screen, play, and skip forward until its label reads "1:00". Finally it should assert that the destroyed screen's label never changed. Putting the shadow media player into asserting invalid-state mode would also catch a start() call made before preparation.